Robolectric UI tests such as TenDigitPhoneNumberFormattingTextWatcherTest leave screens open after each test finishes. Leftover screens can leak state into later tests and make results depend on test order. Every such test class should leave no screens open once each test ends.

Today this test class builds an Activity and an EditText in its @Before setup, but nothing tears them down afterwards. The same gap exists across many UI test classes: DisneyNumberPickerTest, RulesTest, BannerTest, PaymentWebViewTest and others. The project already has JobRun in pelretia.disney.com.shdr, and it offers a closeScreens call. That looks like the intended way to shut down whatever screens are still open. My guess is that lingering screens or their pending work carry over between tests.

I'll add a public @After method named closeScreens to each class that just calls JobRun.closeScreens(). A shared base class or a JUnit rule would remove the duplication. But these classes don't share a parent, and a single explicit method per class is easy to read. It also leaves @Before and the runner configuration untouched. I should check that closeScreens is safe to call when a test never opened a screen. Some classes, like PlayerUtilsTest and KeyboardUtilTest, may not open one in every test. A useful check is that tests still pass when run in any order.